The template-flow tests open templates and press buttons in a way no user can. Buttons fire through performClick, and the home list's template row is "clicked" by calling the adapter's item click listener directly. So a control that is hidden, zero-sized, covered or throttled would still pass. The tests for the V1 template page, the classic template page and clip import should drive these screens the way a person does: tap the real visible row in the home list and tap the import and "next" buttons. A broken or unreachable control should then fail the test.

Today the V1 template test reaches a template's detail page by finding the topic's index in getItems(true) and calling getItemClickListener().onClick(index, item, recyclerView) itself. That skips the row view completely. The bulk import button (media_iv_import_image) and the action bar's next button (media_action_bar_next) are fired with performClick. None of these checks whether the view is shown, has a size, or whether the list's click throttle lets the tap through. The test can stay green while a real user can't reach the control.

I want every interaction to go through AppTestKit.tap, which other tests already use for taps. The classic template and clip import tests move the same way, so the three share one pattern. For the list, calling the listener is the shortcut the code invites, but it is exactly what hides problems. Instead I scroll the RecyclerView to the index and wait with idleUntil for findViewHolderForAdapterPosition to return a holder. Then I tap that holder's itemView, so the row's own click handling decides what happens. The lambda needs an effectively final copy of the index, so I keep a separate position variable and a one-slot ViewHolder array to carry the found holder out.

The edge case is the list's click interval: taps that come too close together are dropped. The clip import test already sleeps 1100 ms before a tap for the app's throttle. I do the same before the row tap, rather than resetting throttle fields like confirm() does with pager.clickThrottle. I don't know which throttle the home list uses, and a real wait is closer to what a user does. That means the test method must allow Thread.sleep's checked exception; reopenedDraftFillsTheSlotsAgain already declares throws Exception. In clip import, openImport needs that declaration added.

What the tests should pin down stays the same as before. The row tap leads to VideoMergeActivity, the bulk import fills the first two layers with the picked photos in order, and "next" opens EditFragment with two saved source states. Now each of those also proves the control is reachable. If a tap lands on a row or button that AppTestKit.tap refuses, the assertions after it will time out and fail. That is the intended signal. The rest of the flow, including the idle waits, stays as it is.